Several DI provider methods are named after something other than what they return. For example, the MainCoroutineScope factory calls provideService, which delegates to the module's provideTracker. Readers have to trace by type and keep comments explaining the mismatch. Provider names should match the type they supply.

Right now the factory for MainCoroutineScope exposes a static provideService(AppProvidersModule). It returns checkNotNullFromProvides(component.provideTracker()), and get() delegates to it. The doc comment exists to warn that the name differs from the type. The root cause is in AppProvidersModule, where provideTracker() constructs a MainCoroutineScope. I could just rewrite the comment, but that keeps the confusion. I'd rather rename both ends: the module method becomes provideMainCoroutineScope, and the factory's static method takes the same name. The comment then shrinks to a plain statement.

The same pattern shows up elsewhere, so I'm fixing it together. LogoutActionFactory calls provideNoOpAction, which actually returns a LogoutDialogLauncher, and NavigationStateFactory has provideViewStateStore returning the navigator. Behavior, the null checks and the returned instances all stay the same. Any other callers of the old names probably need updating too, so I still need to search for them. A test should only confirm that each factory's get() still returns the expected type through the renamed calls.